In the DNS lookup fallback, the address returned by the Tencent resolver is stored in a variable called `ip2`. The `test` helper uses the same name. The name hides where the value comes from, so the fallback chain (Ali, then Tencent, then system) is harder to read and maintain. The variables should be named for what they hold. Lookup behaviour and log output must stay exactly the same.

The lookup first asks the Ali resolver, `httpdnsAL.getIpByHostAsync(hostname)`, and keeps the result in `ip`. If that is null or empty, it asks `MSDKDnsResolver` and keeps the result in `ip2`. If `ip2` is also null or empty, it falls back to `Dns.SYSTEM.lookup`. Otherwise it splits `ip2` on ";" when that separator is present and turns each part into an `InetAddress`. `ip2` only says "the second IP" and nothing about its source. I am renaming it `tencentIp` throughout that branch: the declaration, the log line, the null/empty check, the `contains(";")` test, the split, and the single-address case. I am not changing the log text "tencent ip:".

In `test`, the result is just the value to log and there is no Ali value beside it to tell apart. A plain `ip` fits there, and the "getOkHttpDns:" log text stays. This is a local rename only, so nothing outside the function can refer to these names and no other file needs to change. A test should confirm that behaviour is unchanged. A ";"-separated Tencent result must still give one `InetAddress` per part, a single address must give a list of one, and an empty or null Tencent result must still reach the system resolver.